The payload classes, such as PlainPayload, depend on the in-house nc.ByteArrays helper. The key code around them is moving over to Bouncy Castle's types. These classes should also rely on Bouncy Castle for their defensive byte copies, so the codebase stops carrying a separate copying utility. Copy-on-store and copy-on-read must stay as they are.

PlainPayload keeps its bytes in a public final array. The constructor stores a copy made with ByteArrays.copy, and getBytes hands back another fresh copy, so callers of getBytes never share the internal array. The javadoc says the payload is always flagged false and that the bytes are copied on both store and read. The rest of the key code, ZaldanixPublicKey for example, is switching from local asn1, x509 and pqc helpers to Bouncy Castle. Keeping nc.ByteArrays here only for cloning would leave a stray dependency behind. I'll use org.bouncycastle.util.Arrays.clone instead, since Bouncy Castle is already a dependency.

EncryptedPayload needs the same edit, and the javadoc wording should name Arrays.clone. The main edge case is a null input. Arrays.clone returns null for null. Whether ByteArrays.copy handled null the same way still needs a check, because that decides whether the constructor's behaviour holds. A test should confirm that changing the caller's array after construction leaves the stored bytes untouched, that getBytes returns an equal but distinct array each call, and what a null input does.